The honey bucket code has dead locals. In its crafting callback, func_77622_d computes the player's x1, y1 and z1 coordinates and never uses them. Its recipe setup also keeps a one-off ItemStack variable. They make the code harder to read and invite confusion about intent. Behaviour should stay exactly the same. This fits the same unused-local cleanup in the crowbar and lava stone classes.

In load(), a local named list holds a new ItemStack(block, 1) that is used only once, as the output argument to GameRegistry.addRecipe. I can build the stack inline at that call, which changes nothing at runtime. In func_77622_d, a fixed partialTicks of 1.0F feeds an interpolation of the player's previous and current position into x1, y1 and z1, and nothing in the method reads them. The comment there notes that with partialTicks at 1 the formula reduces to the current value. So the block is pure noise, and I am deleting it together with partialTicks and that comment. The field reads and arithmetic have no side effects, so dropping them cannot change what the player receives.

I considered keeping the coordinates for later use, but unused state only suggests a dependency that doesn't exist. The recipe pattern, the comment about the X, 3, 5, 7 and 4 keys, and the body that gives the item all stay as they are. I should still check whether any imports become unused once these go. For testing, the recipe should still register with the same output, and crafting should still give the same item as before.